Several Robolectric job tests each carry their own copy of two pieces of setup: typing a name and room into the sign-in screen and tapping Sign in, and walking the view tree to find the action-bar icon that shows a given drawable. The copies have already drifted apart. Some guard against an icon with no drawable and some do not, and they reach the icon's image in different ways. The files test should rely on one shared, consistent way of signing in and finding action-bar icons, so that every job test behaves the same.

Right now `openFilesWithTwoSent` in the files test signs in by hand. It casts `roomEditText` and `name` to `LabeledEditText`, sets "Lab 1" and "Ann", clicks `signInButton` and pumps. Its `icon` helper calls a private recursive `find`. When a view's tag is an `ActionBarIcon`, `find` looks up `R.id.icon` with `findViewById` and compares the shadow's `getCreatedFromResId` to the wanted drawable. It skips images whose drawable is null, then descends into `ViewGroup` children. The survey and registration tests do the same work in their own way. They go through `ActionBarIcon.getImageView()` and have no null-drawable guard, and the registration version even hardcodes `ic_menu_login`.

I am moving both pieces into `Host` as `signIn(name, room)` and a static `actionBarIcon(view, drawable)`. The merged finder keeps this file's null-drawable guard and uses `getImageView()` from the tag rather than an id lookup, so it does not depend on the icon's layout ids. I am keeping the files test's small `icon(activity, drawable)` wrapper so that its call sites stay as they are. It now simply passes the activity's decor view to `Host.actionBarIcon`. The shared sign-in sets the name before the room, the reverse of this test's order. I don't expect that to matter, since the click comes after both fields are set.

The `ImageView`, `ActionBarIcon` and `LabeledEditText` imports go away here. Whether `shadowOf` and `ViewGroup` are still used elsewhere in the file needs a check. The existing assertions in these tests stay as they are. The things to confirm are that sign-in still reaches the connected screen and that each icon lookup returns a non-null view that responds to clicks.